The adapter that shows the two-column "diverse" list, along with several other adapters and activities, has accumulated dead weight. There are locals that are assigned and never read, such as a screen height in the constructor. There are redundant casts on findViewById results, Glide request chains broken into temporary RequestManager and RequestBuilder variables that exist only to be used once, and a throwaway counter and id variable. The IDE flags these as warnings, and they make the code harder to read. Please clean them up without changing behaviour: same layouts, same image loading options, same click analytics and navigation.

In the diverse adapter's constructor, a local screenHeight is read from ZApplication.screenHeight and never used. In getView, the row lookup casts findViewById's result to ViewGroup, and the cell loop bound lives in a local count that always holds 2. Image loading first stores Glide.with(...) in a RequestManager, then stores asBitmap().load(...) in a RequestBuilder<Bitmap>, and only then continues with dontAnimate, diskCacheStrategy(ALL) and into. The click listener declares itemId as 0 and immediately overwrites it with item.id before adding it to Analytics.clickedDiverseIds. The afterContent lookup also carries a cast to LinearLayout.

None of this is a bug. It is noise: unused or single-use locals and casts that stopped being needed once findViewById became generic. The cleanup is to drop screenHeight and put the literal 2 in the loop bound. That also keeps the loop in step with the position * 2 + i indexing and with the items.size() / 2 check further down, which already hard-code the two-column layout. The Glide call becomes one chain from Glide.with(getContext()) through into(diverseImage), and item.id goes straight to clickedDiverseIds. The casts go too, because the target type drives the generic inference. The Bitmap, RequestBuilder and RequestManager imports then become unused and should be removed.

I could instead keep count and pull it into a named constant for the column count. That would add something new, though, and the goal here is strictly a no-op cleanup, so I'm inlining the 2. Keeping the Glide intermediates with clearer names is also possible, but each is used exactly once and the fluent chain reads better.

The edge cases are about keeping behaviour identical. The break when n exceeds items.size() - 1 must stay as it is. The Glide options must stay in the same order on the same asBitmap builder so the request is equivalent. Removing the casts is only sound where the assignment target names the type. For the afterContent LinearLayout and the ViewGroup row, it does.

The same pattern appears elsewhere and gets the same treatment. WallpaperListAdapter has casts in its ViewHolder setup, split Glide chains in both type branches, and an unused Analytics local. DetailActivity has findViewById casts and a layoutParams temporary whose result is immediately cast to FrameLayout.LayoutParams. That cast has to stay because getLayoutParams isn't generic. ListFragment has an unused name local, and MainActivity has casts on the pager, tabs and banner slot. There are no unit tests around these adapters that I'd rely on. The check is that the project compiles cleanly with the warnings gone, and that a quick manual pass shows the diverse grid still loads thumbnails, records clicks and opens DiverseActivity.